The navigation action classes in app.zalretro.injection, such as the estate-detail-to-upgrade-fragment action, implement an oddly named interface, m_2, instead of the standard Jetpack Navigation contract. Because of that, they cannot be passed where a NavDirections is expected, for example to the NavController. They should work with the navigation library directly.

Today ActionEstateDetailFragmentToZalreTroUpgradeFragment holds an array of ZalreTroDetailResponse.Data.ActionData and an estate id. It overrides actionId and arguments from m_2, which is imported from b1. That name is unclear, and it keeps these classes out of code typed against androidx.navigation.NavDirections. That includes the new directions objects and a safeDispatchNavigation helper that reads actionId and arguments from a NavDirections. NavDirections declares exactly those two members, so the cleanest fix is to implement it directly. I only change the import and the supertype. The overrides and argument bundling stay as they are. I prefer this to writing adapters that wrap m_2.

The same swap is needed in the sibling action classes in this package: preview, action fragment, purchase dialog, list-to-dialog, edit estate, and history date dialog. Once none of them uses m_2, I should check whether it still has users. A test should navigate with this action and check two things: the destination resolves to action_estateDetailFragment_to_zalreTroUpgradeFragment, and the bundle carries the action array and the estate id.